The up-buy confirmation sheet, like several other fragments, refers to its layout, views and colours by raw integer IDs such as 2131231518 and 2131427420. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The sheet should name its layout, its text view, its two buttons and its price colour through the generated resource class, so the code reads clearly and stays correct across builds.

Today UpBuySheetFragment hardcodes every resource reference. getLayoutId returns 2131427420, tvStr is bound with 2131231518, the price span colour is 2131034218, and the click handler is bound to 2131231493 and 2131231445. It switches on those same numbers, with the cancel ID dismissing the sheet and the confirm ID calling listener.onConfirm. If the IDs shift in a rebuild, the Butter Knife binding fails, because every view in the generated binder is required. The switch could also quietly stop matching. I'm replacing each literal with its named resource: R.layout.fragment_dialog_up_buy, R.id.tv_str, R.id.tv_ok, R.id.tv_cancel and R.color.color_price. That means importing the package's R class. I'm not building a local constant table, because that would only move the magic numbers somewhere else.

The change has to be consistent with other code. UpBuySheetFragment_ViewBinding looks up the same three views, so it needs the same named IDs, or the binder and the annotations will disagree. CenterFragment, ArtFragment and probably other fragments use the same pattern and get the same treatment. Switching on R.id values works in this module only as long as those values are compile-time constants, which probably still needs checking in the build setup. A test should inflate the sheet, check that binding succeeds, check that cancel only dismisses and that ok calls onConfirm, and check that the text between "还有" and "元" is coloured with the price colour.